In the settings screen, the callbacks that run after the AdMob privacy options form or the AppLovin MAX CMP flow closes carry placeholder comments saying showBannerWithDelay(ResumeStrategy.ALWAYS) and logViewCMPResult() are "not built yet". That reads as scheduled work. The comments should say plainly that these calls are not implemented anywhere, so readers are not misled.

When the user opens the consent settings, SettingAction branches on AdsType. For ADMOB it calls UserMessagingPlatform.showPrivacyOptionsForm(activity) inside admobManager's apply block. For the MAX branch it calls AppLovinSdk.getInstance(context).cmpService.showCmpForExistingUser(activity) inside maxManager's apply block. Each completion lambda contains only two commented-out calls, showBannerWithDelay(ResumeStrategy.ALWAYS) and logViewCMPResult(). The "not built yet" prefix suggests those methods are coming soon. That implies a plan nobody has committed to.

I only want to reword the prefix to "written nowhere", which states the current fact: no such method is written, so the lambdas do nothing. I am not adding stub methods or real calls. That would mean deciding banner resume behaviour and analytics for this flow, which is beyond this task. Both branches get the same wording so a search finds them together. The change is comment-only, so behaviour stays the same and there is nothing new to test beyond the project still compiling.